The resend-code countdown on the SMS verification screen is wired to the wrong things. The task that updates the "resend" label reads a field called `activity` on its timer task and casts it to `VerifyCodeActivity`. The timer task actually keeps its target in `owner`, and the screen that starts this countdown is the SMS code verification activity. As a result, the countdown cannot drive that screen's label. This task should tick down the seconds and then re-enable the resend text on the SMS verification screen, with no change to the visible behaviour.

The runnable has two branches. In mode 0 it sets `mReSendText` to the string 2131821338 followed by "(", `mCount` and "s)". It then greys the text with #858C96 and decrements `mCount`. Because the decrement comes after the label is set, each tick shows the count from before that tick. Any other mode cancels `mTimer`, resets the label to the bare string, turns it blue with #3783F5 and sets `mCount` to 0. Every access goes through `indexedTimerTask.activity` cast to `VerifyCodeActivity`. The sibling `CountdownTask` reads the same timer task through `owner`, so `activity` is probably not a field that exists any more. `VerifyCodeActivity` is also the wrong target: the sibling is being moved to `PhoneBindRequest`, and this task belongs to the SMS screen, `VerifySmsCodeActivity`.

I'll keep the existing shape and change only the field read and the cast type in both branches, and update the class comment to name `owner` and `VerifySmsCodeActivity`. I could pull `mReSendText`, `mCount` and `mTimer` behind a shared interface so one countdown class serves both screens. That is tempting, since the two runnables are nearly identical. However, it would mean changing both activities and the code that builds these tasks, and the goal here is just to point each task at the screen that uses it. The cast stays a hard cast, so a non-`VerifySmsCodeActivity` owner still throws `ClassCastException`, as the comment warns.

I still need to check where this runnable is built with mode 0 or another value, and that `VerifySmsCodeActivity` exposes `mReSendText`, `mCount` and `mTimer` where this code can reach them. A test should pin down three things. First, a mode-0 run with `mCount` at 60 labels "…(60s)" in grey and leaves 59. Second, a non-zero mode cancels the timer, shows the plain label in blue and leaves `mCount` at 0. Third, both branches act on the `VerifySmsCodeActivity` held in `owner`.